Supply monitoring misbehaves when a printer reports an incomplete supplies table. If one supply has no description, type, color or level, the walk does not reliably move on to the next supply, so the remaining cartridges go unrecorded. A supply whose maximum capacity is 0 or a special negative value produces a meaningless percentage instead of being skipped. A description in which the S/N comes before the P/N loses the part number. Save failures are logged without their cause. Every supply that can be measured should be logged, and broken entries should simply be skipped.

The walk over the supplies table reads the description for the current index. It then reads the type and the color index and calls getSuppliesLevel. Only after the save attempt, whether or not it succeeds, does it set the target back to thisOid and call snmpGetNextVariable. Every early `continue` (desc, typeSupp, colorIndexSupp or suppLev being null) skips that step, so the cursor is never moved past the broken entry. Even the normal path throws away the result of snmpGetNextVariable instead of updating stOid, so the end of the walk is not recorded from that call. I want each path out of an iteration to move to the next entry the same way: reset to thisOid, step with snmpGetNextVariable, and set stOid to whether something came back. A supply with a missing field then costs only itself.

I could restructure the loop so the advance happens once at the top or in a finally block. But the body mixes early exits with a try/catch around the DAO write, and I want to keep the change small. Repeating the two-line advance before each `continue`, and fixing the normal path to assign stOid, is easy to check against the current flow. The debug log after the advance stays where it is.

In getSuppliesLevel the old comment already admits that a max of 0 is not handled. The printer MIB also uses -1 (other) and -2 (unknown) for the max capacity, and those give negative or infinite percentages that then get parsed and written as val. Returning null when levMax <= 0 reuses the skip the caller already has for a missing level. With the advance fixed, that supply is left out and the walk goes on. I'll leave the division alone for positive maxima.

The description parser has two problems. The item_name, PN and SN loops test tokens with equals(" ") to decide whether to add a trailing space. Tokens from splitting on spaces are probably empty strings rather than a single space, so that test never matches and double spaces turn into stray separators. isEmpty() is the check that fits. The other problem is the SN loop: it stops when it meets the next marker, but the outer for loop then increments i again, so a P/N that follows S/N is skipped. Stepping i back by one after the SN loop lets the next outer pass see the P/N marker. I need to make sure this does not cause a repeat when SN runs to the end of the list. In that case the outer increment brings i back to size and the loop ends, which looks fine.

Both logger.warn calls in the save paths drop the exception. Passing it along costs nothing and makes DAO failures traceable.

For tests, the integration test should take a printer state where one supply (the toner) has no level entry. It should check that the other supply (type 4, 70%) is still logged. It should then set the toner's max to 0 and confirm nothing of type 3 is written, which shows that the bad max is skipped and not logged as garbage. A direct check on descriptionDelimiter with "Toner S/N 12 P/N CF259A" should return "P/N CF259A" as PN. That pins down the SN-then-PN order. To avoid rewriting the whole fixture, the test class needs a small helper that edits the printer's object file in place and bumps its modification time.